Searching videos from the search screen is unreliable. Pressing search on the keyboard sometimes does nothing, depending on what the field reported before. If a new search is started while an earlier search or a load-more is still running, results from the old query can mix into or replace the new list. A failed load-more silently skips a page, so the next pull asks for the page after it. Thumbnails in scrolled rows can also flash or settle on another item's image. Each search action should run exactly one search, and only the current query's pages should appear, with no gaps.

The editor action listener keeps a `first` flag that flips on every callback, so only every other call can start a search. Any call that is not a search action still uses up that turn, and so does the second event of an Enter key press. The flag hides the fact that Enter reports both a down and an up event. It does not actually tell one search action from another. I want to drop the toggle. For IME_ACTION_SEARCH or IME_NULL, I start a search when the event is null (the soft keyboard's search button) or is ACTION_DOWN. I return true for either, so the up event is consumed without a second search.

The larger problem is shared state. `getSearchResult` runs in `doInBackground` for both `SearchTask` and `LoadMoreSearchTask`. It increments `mCurPage`, writes `mTotalPage`, and appends to `mVideoList` with no locking. Meanwhile `search()` clears the list and resets the page fields on the UI thread. A search started while an older task is in flight resets the fields, and then the old response lands in the fresh list. Cancelling the AsyncTask would not be enough, because the blocking HTTP call still returns and writes. So I tag each task with a generation number, `mSearchGen`. `search()` bumps it together with the reset. Each task captures it when constructed, which happens on the UI thread. Before fetching, and again before applying a response, `getSearchResult` checks that its generation is still the current one. All of this sits under a lock on `mVideoList`, because that object is already shared and is never reassigned.

I take the page number into a local inside the lock and build the URL from the local. The slow network call stays outside the lock, so the UI thread's reset is not blocked by it. Parsing and appending happen inside a second locked section. If the request failed, or returned something that did not parse, and the generation still matches, `mCurPage` goes back down by one. That way the next pull asks for the same page again instead of skipping it. A stale task touches nothing, since its page was advanced for a list that no longer exists.

On the adapter side, `setListData` copies the list and computes `mLastPage` from `mTotalPage` and `mCurPage`. It should do both under the same lock, so it sees a consistent snapshot. `SearchTask.onPostExecute` should return early when its generation is stale, so an old search cannot flip the loading widget or the list visibility after a newer one has started. The load-more post-execute path probably deserves the same check; I still need to look at what it does with its result.

For images, `loadImage` fires a request and forgets it. A recycled row view can therefore receive a late bitmap meant for an earlier item. I store the returned ImageContainer in the view's tag and cancel any previous container before loading. For invalid URLs I clear the tag too, so the default image is not overwritten later. I should still check that nothing else in the adapter uses these view tags.

Tests should pin down a few things. One soft-keyboard search action, with a null event, runs one search. One hardware Enter press, down then up, runs one search. Two searches in quick succession leave only the second query's items, even when the first response arrives last. A failed load-more followed by a retry requests the same page number. A load-more already at the last page makes no request.